The reservation calendar dialog's click handler no longer builds against the rest of the app. It imports packages that do not match the real Kotlin, AndroidX Navigation, lifecycle and analytics classes the project now uses. It also reaches into the calendar widget's internal fields and calls fragment helpers in ways the fragment no longer offers. I want the handler to compile against the real APIs again without any change in what users see.

Refresh, close, next and previous month, decision, clear and failure display must all behave as they do today. The decision button must still hand the chosen date and time back to the previous screen.

The handler is one Lambda that implements Function1 and switches on a case index. Each case does one thing: it refreshes the calendar, closes the dialog, pages forward or back, hands back the chosen date and time, clears the selection, or shows a failure on the binding's root view. The logic is fine. The problem is what it is wired to. It imports Unit, Function1 and Lambda from odd packages, and the navigation helper comes from a navhost package. The saved-state handle is typed as an unclear M_2 and written with a method named c. The handler also reads the MaterialCalendarView's pager and adapter through fields v and w.l, so it depends on the library's private layout.

My plan is to point every import at the real type: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle. Navigation goes through NavigationExtensions.findNavController, which the free-reservation detail and confirm click handlers are moving to as well. Logging uses TextBindingAdapters from the analytics package. The handler should also stop reaching into the fragment. resetCalendarState is called as an instance method on the fragment, not as a static helper that takes the fragment. The update flag comes from getReservationViewModel().isUpdate, not from casting a lazy value to CalendarDialogArgs. The root view is read from the binding's field v, as the free-reservation detail handler does; the name is unclear, but the "getRoot(...)" check message stays the same.

For paging, I could keep the hand-written bounds check on the pager. I would rather call goToNext and goToPrevious on MaterialCalendarView. As I understand the library, they apply the same guard: forward only while the current item is below the adapter count minus one, and back only while it is above zero. That keeps the behaviour and drops the dependency on field names that can change. The existing comments stay true. Next still logs DATETIME_NEXT_MONTH on the last page even though nothing moves. Previous is still gated by the displayedYear/displayedMonth check against today, and it logs DATETIME_LAST_MONTH only when that check passes.

The saved-state write is where mistakes are easiest. The current call passes the value first and the key second. SavedStateHandle.set takes the key first, so it must be set("RESERVATION_DATE", selectedDate). If I swap the order, the previous screen silently gets nothing. The other edge cases stay as they are. The selected string is still the two parts joined by one space, and a null part appears as "null". When there is no previous back-stack entry, no result is stored but the dialog still pops and DATETIME_DECISION is still logged.

Other code has to match. The fragment needs a public instance resetCalendarState and a getReservationViewModel whose result exposes isUpdate. I still need to check both on the fragment. NavigationExtensions must provide findNavController for fragments. The binding class must expose v. Any remaining users of the old navhost helper or the old logging package probably need the same move.

Tests should cover the following. The decision case stores "RESERVATION_DATE" with the joined string on the previous entry's handle and then pops. Next on the last page and previous on page 0 leave the page unchanged. Next logs its event either way. Previous logs nothing when the shown month is the current one. Clear resets the selection without closing the dialog. Close pops the dialog without storing anything.